The Pix image picker in the homework upload screen is started with a bare numeric screen orientation, and the online exams activity does the same. Readers can't tell which orientation is meant. The intent should be obvious from the code, with the picker still locked to portrait.

In HomeWorkUploadFragment, the Pix options chain calls setScreenOrientation(1) alongside setFrontfacing(false), setExcludeVideos(true), a 30-second video limit and the "/pix/images" path. In Android's ActivityInfo, the value 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker already opens in portrait. The problem is only readability. A raw 1 gives no hint of its meaning, and someone editing it could easily pick a wrong number. The constant carries the meaning and is the same value, so behaviour doesn't change.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'd rather use the framework constant than define a local one, because Pix probably forwards the value to the platform orientation API. OnlineExamsActivity has the identical magic number in its PICK_PHOTOS launch, so I'll change it the same way. The other builder calls stay as they are. There is nothing new to test beyond checking that the picker still opens in portrait.